The repayment screen code passes bare numeric literals to Android framework calls: the divider orientation and the empty-view layout size. Anyone reading it has to remember what 1 or -1 mean there. These should be expressed with the framework's named values, keeping behaviour identical, so the intent is clear and easier to maintain.

In RepaymentFragment the list setup builds a DividerItemDecoration with a literal 1 for its orientation. When the list has no footer, the empty-state CenterTextView gets a ViewGroup.LayoutParams of (-1, -1). These work because DividerItemDecoration.VERTICAL is 1 and ViewGroup.LayoutParams.MATCH_PARENT is -1. A reader still has to know that, and a 1 is easy to misread as a horizontal divider or an index.

I'll swap in DividerItemDecoration.VERTICAL and ViewGroup.LayoutParams.MATCH_PARENT. Since the constant values are the same, nothing changes at runtime: the divider still runs between rows of the vertical LinearLayoutManager, and the empty view still fills its parent. I'm not changing the footer logic or the drawable-bounds handling. The same cleanup goes into HomeFragment, where the repeat count and SDK checks use raw numbers, so both fragments read consistently. No test needs to change.